Several binding classes, including BookingViewDetailedOrderOverviewBinding, refer to their layout ids through an import of `com.norlalia.R$layout`, a form whose meaning is unclear. They should use the project's ordinary `R.layout` reference so these classes build cleanly and read the same way as the rest of the code.

Right now the deprecated `inflate(LayoutInflater, Object)` in BookingViewDetailedOrderOverviewBinding passes `R$layout.booking_view_detailed_order_overview` to `ViewDataBinding.inflateInternal`, with a null parent, attach set to false, and the given component. The `R$layout` import has an unclear form and is not how layout ids are normally referenced from Java source. I will import `com.norlalia.R` and write `R.layout.booking_view_detailed_order_overview`. The arguments to `inflateInternal` stay exactly the same.

I could instead import the nested `layout` class directly. I prefer qualifying through `R` because it reads clearly, and because FragmentCheckoutBinding, FragmentMoviesBinding and the other binding classes are switching in the same way. I still need to check each file for other `R$`-style references, such as ids, and for any conflicting `R` import. A build of the module is the main check. An inflate test that asserts a non-null binding of the right type would also cover the cast.